The step-navigator factory in the NTB application-id module is confusing to read and risky to edit. Its provider fields and parameters have names unrelated to the types they carry: contextProvider holds the NtbRepository, clockProvider the Scheduler, analyticsProvider the UserRepository. A comment is needed just to explain the mismatch, and the comment in get() points at the wrong method. I want each name to say what it holds and the comments to be accurate, with no change to behaviour. That way the next person editing the wiring does not slip an argument into the wrong slot.

Right now NtbApplicationIdModule_ProvideStepNavigatorFactory keeps six providers beside the module: contextProvider, settingsProvider, clockProvider, analyticsProvider, featureFlagProvider and stringProvider. Their types, in order, are NtbRepository, AnalyticsTracker, Scheduler, UserRepository, NtbTokenManager and BehaviorSubject<String>. The names have nothing to do with the types. A Javadoc block above the fields lists the real mapping by position, which is the only thing keeping a reader oriented. The static provideStepNavigator has the same problem one level down: an NtbRepository called instance, an AnalyticsTracker called context, a Scheduler called settings, and a BehaviorSubject<String> called analytics. The comment in get() says the order matches provideConfig's parameter list, but the method it actually calls is provideStepNavigator.

The wiring itself is correct. Java binds everything by position, and create, the constructor, provideStepNavigator and get() all pass the six values in the same order that module.provideStepNavigator takes them. The only defect is the names and the comments that try to make up for them. Someone adding or reordering a dependency has to check that comment instead of trusting the identifiers, and the wrong method name in get() actively misleads.

I'll rename every field and parameter after what it carries: ntbRepositoryProvider, analyticsProvider for the AnalyticsTracker, ioSchedulerProvider, userRepositoryProvider, ntbTokenManagerProvider and applicationIdSubjectProvider. The plain values in provideStepNavigator get matching names. The positional-mapping comment then has nothing left to explain, so I'll drop it. The Javadoc on provideStepNavigator keeps only the useful part: arguments go to the module in declared order and the result goes through checkNotNullFromProvides. The comment in get() will name provideStepNavigator.

The code hints at a different fix: keep some of the current names and reorder the fields and parameters to fit them. That would change the argument order, which has to match the module method's signature and whatever calls create. It's a real behavioural risk for no gain. Keeping the comment and leaving the names alone is the cheapest option, but it leaves the trap in place. Renaming in place keeps every position exactly as it is. The sibling ApplicationResourceProvider factories get the same treatment, including using analyticsProvider for the AnalyticsTracker, so naming stays consistent across the module.

One subtle point: analyticsProvider survives as a name but moves from the UserRepository slot to the AnalyticsTracker slot. The assignment this.analyticsProvider = analyticsProvider looks unchanged while its meaning shifts, so I'll read the constructor, create and get() carefully to confirm each renamed slot still lines up. Because callers pass arguments to create by position, renaming parameters shouldn't affect them. Still, anything that reaches these fields by name, such as reflection or a test helper, probably needs a look. Since the ioScheduler naming is new, I should also check which Scheduler the component supplies here.

A test should pin the positional contract that the names now describe. Build the factory through create with six distinct stub providers and a module stub that records its arguments. Call get() and assert that module.provideStepNavigator received the NtbRepository, AnalyticsTracker, Scheduler, UserRepository, NtbTokenManager and BehaviorSubject each in its own slot. A second case should confirm that a null return from the module trips checkNotNullFromProvides. Both should pass before and after the rename, which is the evidence that nothing moved.